After the main screen is recreated, for example on rotation, the chat is missing, the social buttons and the station background are not restored, and playback no longer works. Recreating the screen should keep everything except reloading the initial fragment.

Right now onCreate returns early as soon as savedInstanceState is non-null. The intent is to skip only the initial fragment transaction, because the fragment manager restores fragmentWeb from saved state. But the early return also skips everything after it. According to the old comment, that includes the social button visibility, the background and the chat setup, and probably the radioModel block that prepares the player too. So a recreated activity comes back half-initialised.

I will not add a second copy of that setup for the recreation path. Instead I turn the guard around: when savedInstanceState is null, set selectedIndex to 0 and do the replace transaction, and let the rest of onCreate always run. I still need to check that the later code does not assume selectedIndex was just reset, and that running it twice is harmless. A test should recreate the activity and then assert four things: adapter is non-null, coordinatoSingleRadio is visible, relative_radio has the station colour, and after play() the service's streamUrl equals the station's radio_url.